The API client can't be pointed anywhere except the hard-coded production backend. That blocks the Robolectric backend tests, which need it to talk to a local stub server. The client also doesn't compile against the project's current pieces. It should accept a plain kotlinx `Json` and the app's `LanguageManager`. Its error mapping should use the failure types' current fields: the HTTP status versus the error code on `ServerError`, the public id on `BlockedError`, and the minimum version code on `UpgradeRequiredError`. Tests should be able to override the base URL through the `zennoza.api.base` system property. Production behaviour must stay the same.

Right now `ApiClient` fixes `baseUrl` to a literal production address. There is no way to redirect it, so a test that starts a stub backend can never reach it. The class also imports `JsonCodec` and `LanguageProvider` from the `app.zennoza.vpn.data` packages. Its failure construction uses names the failure model no longer has: `ServerError(code, errorCode, …)`, `BlockedError(message, envelope.reason)`, and `minVersion` on `UpgradeRequiredError`. These need to become `httpCode`/`code`, the envelope's `publicId`, and `minVersionCode`, in both the envelope branch and the status-code fallback. The bad-JSON path on a 200 response builds a `ServerError` too, so it must change the same way. I'll check that the envelope type really has `publicId` and `minVersionCode`.

For the dependencies, I'll alias kotlinx `Json` as `JsonCodec` and `LanguageManager` as `LanguageProvider` on import. That way the body and constructor keep their current names and I avoid a broad rename. The existing calls pass the value or text first and the serializer second, so small `decode`/`encode` extensions on `Json` keep that order. The client probably also needs an `await` for suspending on OkHttp calls.

For the URL, I'll read a `zennoza.api.base` system property and fall back to the current literal. I could make it a constructor parameter instead, but that would ripple into every place that builds the client. The default also keeps production unchanged. The property is read when the client is constructed, so a test must set it before building `ApiClient`. A malformed value will throw from `toHttpUrl`, and I think that is acceptable for a test-only override.

A test against the stub should pin down several things:
- a blocked envelope yields a `BlockedError` carrying `publicId`;
- a 426 with no envelope gives a null `minVersionCode` and an empty `updateUrl`;
- an unknown status maps to `ServerError` with `httpCode` equal to the status and `code` of the form `http_<status>`;
- an unparseable 200 body gives `httpCode` 200 and code `bad_json`.